MainActivity restores whatever bundle arrives under the "saved_state" intent extra, even when another app launched it. Only state that our own recreate() handed over should be used. Any other launch should start fresh on the home screen, not on a screen chosen by the caller.

Right now MainActivity.onCreate uses savedInstanceState if there is one, and otherwise takes intent.getBundleExtra("saved_state") with no check. NumberBoxActivity.recreate() depends on that path to keep the current screen across a language switch. But any launcher can put that extra on an intent and have it restored, including the navigation back stack. I don't want to drop the fallback, because recreate() needs it. I also don't want to restore less of the state. Instead, recreate() will also pass a value that only this process knows: a random UUID held in NumberBoxActivity's companion. onCreate will accept the bundle only if the "state_token" extra equals that value. The UUID changes whenever the process restarts, so a token from an earlier run never matches. That only loses an in-flight recreate, which seems fine.

In LanguageTest I want a test for this. It opens the language screen, saves the controller's state, and destroys the activity. It then builds a new MainActivity from an intent that carries that bundle under "saved_state" but has no token, and checks that the start destination is homeFragment. The existing language-switch tests should still pass, which shows that recreate() still passes its state on.